The social networks pane is hard to read and hard to maintain. Its fragment code uses unclear single-letter calls: `f(bundle)` where arguments are set, `a(Bundle)` for creation, `f()` for view teardown, `j()` for the host activity, `a(int)` for strings, and `this.p` for arguments. The alert dialog is also set up through members that do not line up with the dialog fragment's current API. The pane should read in the normal Android fragment vocabulary and keep exactly the same behaviour: tab flag, login prompt for accountless users, service page opening, and the offline error toast. Other fragments in the app are being brought to the same vocabulary.

Today the fragment works through opaque single-letter members. The static factory calls `fragment.f(bundle)` to attach a bundle holding `argument_is_tab`. `a(Bundle)` calls super and reads the flag from `this.p`. `f()` calls super and then removes the fragment as an observer from `servicesFile` and from the user. The click handler and `startLogin` use `j()` to reach the host activity and `a(int)` to resolve string resources. In context these map onto the standard support Fragment API: `setArguments`, `onCreate`, `getArguments`, `onDestroyView`, `getActivity` and `getString`. The same mapping applies in the service list fragment, which is getting `setArguments`, `getArguments`, `getActivity` and `dismiss`, so the two fragments should match.

The part that needs care is `f()`. Fragment has both `f(Bundle)` and `f()`, and the no-arg one here is an override whose body unregisters observers. I'm reading it as `onDestroyView`, which pairs with wherever the observers are registered, probably in view creation. That pairing still needs a look. If registration actually happens in `onCreate`, then `onDestroy` would be the right counterpart. I also need to make sure `final` on the renamed overrides doesn't clash with a superclass that already declares them final.

The dialog block also has to match the dialog fragment's API. Instead of `setPositiveButton` and `setNegativeButton` I'll call `setPositiveText` and `setNegativeText`. Instead of assigning the `listener` field I'll call `setDialogResponse` with the same `FLDialogAdapter`. I'm assuming those are the dialog fragment's real method names, and I need to confirm that before relying on them. The `show` call currently passes `z`, which is unclear. The natural argument is `getFragmentManager()`, and the `"alert_dialog"` tag stays the same. Leaving raw members in place with a comment would be cheaper, but it keeps the fragment tied to names that mean nothing to the next reader.

For edge cases, `getArguments()` can return null if the fragment is built without the factory. The old code would have failed the same way, so behaviour is unchanged. The message still formats resource 2131427566 with the service name. The offline branch still shows 2131427933 through `FLToast.showErrorToast`. The resource ids and the three services that need a Flipboard account (googleplus, facebook, twitter) stay as they are.

A test should pin down a few things. The factory sets `argument_is_tab` to false, and `onCreate` reflects that in `isTab`. Tapping an unconnected facebook, twitter or googleplus entry with no Flipboard account shows the alert, and its positive action starts `ServiceLoginActivity` with the service extra. A connected service opens its page via `getMyLists?service=`. When offline, the error toast appears instead of the login intent. After view teardown, the fragment is no longer an observer of the user.